The boolean field named `busy` does not track whether anything is busy. It holds the value of the `selectallremote` applet parameter, and its only job is to decide whether the remote tree is refreshed after the remote list loads. The name misleads readers, especially next to comments about the connection being "busy". It should be renamed to match what it means, with no change in behaviour.

Right now the subclass reads `getParam("selectallremote","false")`. It sets `busy` to true when the value equals "true" (ignoring case) and to false otherwise. After `refreshRemoteList()`, the lite class calls `remoteTree.refresh()` when `busy` is set. The value never relates to transfer state or connection activity. Meanwhile the doc comment on the pending-transfer logic speaks of the connection being "no longer busy", so someone could easily think the two are linked. I'll rename the field to say that it is the select-all-remote option. I prefer that to adding a clarifying comment or a second field, because a comment drifts and a duplicate field invites the two to diverge.

The rename has to cover the declaration, the refresh condition and both assignments in the subclass. I still need to search the project for any other reads or writes of `busy`. I should also check whether that "no longer busy" comment is really about this field or about something else. A test should confirm that refresh happens when the parameter is "true", in any case, and does not happen when it is absent or false.